The pay-event hook in the statistics classes names its amount parameter `monney_amount`, a misspelling that appears in the base class's signature and Javadoc and in every SDK-specific override. Fix the spelling everywhere so the API reads cleanly and the overrides stay consistent with the base method.

Right now `onPayEvent(boolean payResult, String price, String account_id, int monney_amount)` in the Toutiao subclass forwards `monney_amount` to `super.onPayEvent` and passes it as the final argument to `EventUtils.setPurchase`, with blank strings and 0 for the item fields. The typo also sits in the explanatory comment just above. It is a parameter name only, so callers that pass an int positionally are unaffected. Java overriding ignores parameter names, so nothing breaks if the names differ. Still, leaving the base and the subclasses mismatched would be confusing, which is why I rename it to `money_amount` everywhere.

The base `StatisticsInfo` signature, its `@param` tag, and the Gdt and Gism overrides all change together. Beyond the name, behaviour stays identical: same argument order, same blank item fields. A quick search for any remaining `monney` occurrences is worth doing. A test only needs to confirm the project compiles and that the amount still reaches `setPurchase` unchanged.